When every buffered fragment layout is already in use, asking to start a fragment that is marked single-instance and already sits in the back stack does nothing. It should simply be brought back to the top, as it is when layouts are free. Clearing all views except one fragment class also fails to walk the stack correctly. Both break navigation once the stack is full.

In startFragment the mBufLayout.size() check runs right after initFragLayout and returns early when no buffered layout is left. That is before the search of the back stack for an existing single-instance fragment, so the reuse path never runs when the buffer is empty. That path adds exFragment back to mAryLayout and calls onLayoutRestart without needing a fresh layout. I will move the empty-buffer check below that branch so it only guards the code that creates a new fragment. If the fragment is not single-instance, or is not found in the stack, the request is still dropped with the same log message.

In clearViewExceptClass the branch that removes a fragment recurses with getFragLayoutCount(), because the stack shrinks by one. The branch that keeps a fragment recurses with getFragLayoutCount() - 1, which probably restarts the scan from the top instead of moving past the kept entry. That can keep visiting the same position. Recursing with startPosition - 1 moves downward. A test should fill every layout and then restart a single-instance fragment already in the stack, and should clear around a kept class that sits at several stack positions.